The settings-jobs tests check that unknown regions and empty channel lists are refused, but nothing covers deleting prefilters for an antenna number the reader does not have. That call should fail with an out-of-range error, and a test should guard this so it does not regress silently.

The existing test sets an unknown region ("XX") and expects a refusal. It also checks that an empty channel list is rejected with a message containing RFID_API_PARAM_ERROR, and that the host reader's region stays "USA". Argument validation on the prefilter path is not exercised. I want to extend this same test rather than add a new one, because it already has a connected reader and covers the "refuse bad input" theme. I'll rename it to mention antennas out of range.

After the region assertion, I'll call reader.Actions.PreFilters.deletePreFilter with antenna 9 and index 0. I'll fail if it returns, and I'll catch InvalidUsageException and assert that its message contains RFID_API_PARAM_OUT_OF_RANGE. I'm assuming 9 is beyond the simulated reader's antenna count, which I should confirm. The check has to sit before reader.disconnect(), while the connection is still live.